The theme knowledge test in SearchServiceTest calls insertKnowledge and deleteKnowledge on the search service directly. That never checks that a real user action makes these calls. Publishing a theme from its list page and taking it offline should be the actions that write and remove its knowledge vectors. The test should drive those two steps through the list form and check both parts of a theme: the field names with their synonyms, and the business terms with their synonyms. As it stands, a broken list plugin would go unnoticed. The business-term half is not checked at all.

Today the test `themeKnowledgeHoldsTheNamesAndSynonymsUntilItIsDeleted` calls `search.insertKnowledge("metric", null, "701", null)`. It then polls the vector server until at least three points with sign 701 exist. It expects the sorted metric texts to be 收入, 营收 and 销售额. Finally it calls `search.deleteKnowledge` and checks that both the server and `queryKnowledge` return nothing. The "metric" type is hard-coded, and the theme row in the fixture has only a `field_entryentity`. So the business entry of a theme is never exercised. Nothing ties the vectorisation to the publish and offline operations a user actually triggers.

I want the test to go through the host's form layer. `Host.openList("gai_cbi_theme_singledata")` gives a list view. I select row 701 in `billlistap` and click `labelap_publish`. Later I select the row again, run the `offline` operation and confirm the dialog. That way the list plugin's wiring, selection handling and confirm callback are all covered. I could keep calling the service with a second call for the "business" type, but that would check the service twice and still leave the trigger path untested.

The fixture needs more data for the list and the publish logic. I'll add `number`, `name`, `status` set to "unannounced" (probably the state publishing expects to start from), and `createrfield`. I'll also add a `business_entryentity` holding GMV with the synonym 成交额. The other fixture rows in `setUp` stay as they are. Whether publish checks the creator or other fields still needs a look in the plugin; I'm adding `createrfield` because it is likely read. I'll also switch `Db.reset()` to `Host.reset()` so form and page state is cleared between tests along with the data. The sibling tests for the DB source, DataCloud and third-party metrics are moving to `Host` the same way.

Publishing probably vectorises asynchronously, so I keep the polling loop but raise the threshold to five points. That is three metric texts plus two business texts. Waiting for only three could pass before the business points arrive and make the business assertion flaky. The loop still gives up after 100 iterations of 100 ms each. If the points never arrive, the equality assertions fail with a clear diff instead of hanging. A small `themeTexts(type)` helper pulls the payload text for a given type and sorts it, which keeps the two assertions short.

For going offline I check the result right after `Host.confirm(list, true)` with no polling. That assumes deletion runs synchronously inside the confirm callback, as `deleteKnowledge` did in the old test when called with its final argument true. If the plugin deletes asynchronously this would be racy, so I need to confirm how the offline handler deletes. I select the row again before `operate` in case the publish refreshed the list and cleared the selection.

The test should pin down four things. Publishing produces exactly the sorted metric texts 收入, 营收, 销售额. It produces exactly GMV and 成交额 under type "business". Offline leaves no points with sign 701 on the server. And `queryKnowledge` with `fsign` 701 returns empty. Together these cover both entry kinds, the comma split of 营收，收入 into separate synonyms, and cleanup across both the vector store and the knowledge table.